CVDActionSheetResumeCoroutine still holds and accepts its lifecycle state as the opaque `U.l0_2` type. Its sibling effects are moving to Compose's `MutableState`, and this one should do the same. That keeps callers consistent and makes the field's meaning obvious to readers.

CVDActionSheetResumeCoroutine is a SuspendLambda that captures a MenuViewModel and a lifecycle state holder. Both the `lifecycleState` field and the constructor parameter are typed as `U.l0_2`. What that name stands for is unclear, but it is probably the mutable state holder the composable passes in. The other effect coroutines get the same treatment: CVDActionSheetVisibleCoroutine, ResumedLifecycleCollector, OnboardingLifecycleEffect, ExplorePageEffect, and the back handler's `sheetStateHolder`. If this class kept the old type, callers would be handing `MutableState` to one class and `U.l0_2` to another.

I only need to change the field type and the constructor signature to `androidx.compose.runtime.MutableState`. I'll use the fully qualified name, as the neighbouring CVD classes do, rather than adding an import. The class probably has a `create` method that rebuilds itself from `this.lifecycleState`, and it should still type-check, but that needs a look. Any place that constructs this coroutine also needs checking, to confirm it now passes a `MutableState`. A compile of the module is the main test. A small test could also construct the coroutine with a `MutableState` and confirm the resume path reads and writes it.